The store-map test for the rescue variant stops once the call button opens the multi-number call dialog. It never checks which hotline the dialog shows or whether tapping it starts the dialer with the right number. It also never checks the single-number confirmation dialog that opens from the call icon. A wrong hotline or a broken tap would go unnoticed. The test should pin down the displayed hotline text and the dialed number on both paths, without actually running a dialer.

Today the rescue branch of the stores-map test filters the list to service stations, taps rlCall, and asserts only that app.dialog() is a CallMoreDialog. Nothing reads the dialog's content or follows either call path. The user-facing behaviour is a hotline label, "官方热线  400-800-6666", in tv_phone_1, and a dial action. There is also an alternate route through iv_call_phone that opens a CallOnePhoneDialog. That dialog shows a confirmation text in tv_phone and dials from tv_submit.

To check dialing without a real dialer, I use Robolectric. I click the view directly with performClick, then take shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I assert that the action is Intent.ACTION_DIAL and compare the data string to "tel:400-800-6666". I put that in a small helper, dialed, because both dialogs need the same pattern. I click through app.find(id) and not app.tap, since tap may wait or settle in ways that don't suit a fire-and-forget intent. The started intent is recorded either way. I assume the dialer is started from the application context, so the application shadow sees it. If it starts from the activity instead, I probably need to check that the activity's starts reach the same queue.

Edge cases: tapping iv_call_phone opens the second dialog asynchronously, so I wait with until("the hotline dialog", ...) until the dialog is a CallOnePhoneDialog before reading tv_phone. The expected label has two spaces and the confirmation text has quoted digits; I assert the exact strings so formatting regressions fail. Imports for Intent, CallOnePhoneDialog, RuntimeEnvironment and shadowOf are needed. No production code changes.